The app sends the user's email, password and token to any page or file whose link merely contains the company's address somewhere, such as in a query parameter of another site's URL. Only pages and downloads on the company's own host should receive the user's credentials. Links to other hosts should still open, just without the credentials attached, both in the web view and in the featured and carousel screens.

Right now, when a page loads in `WebViewFragment` and its URL starts with "http", the fragment posts the login data if `url.contains(User.getInstance().getCompany())`. That is a plain substring test, so a partner URL that carries the company address in a parameter passes it. The download listener is looser still: it always appends email and token to the file URL, whatever the host. `TabFeaturedFragment` has the same substring test. `CarouselFragment` adds the parameters to any link that looks like a document, and it reposts the password whenever a request URL contains "auth.aspx". The root cause is matching text instead of the host. So I'll add one static helper on `WebViewFragment`. It parses both the URL and the company address with `Uri`, then compares their hosts case-insensitively. `String.valueOf` keeps a null URL or company from throwing, and a null host yields false. The other fragments then call this one helper instead of each doing their own check.

I'll keep the existing substring test and add the host check to it, rather than replacing the test, so the current branch logic stays as it is. Non-http links still take the posting path unchanged. The carousel will load links on other hosts directly, and it will repost to `oldurl` only when that URL is on the company host. A test should open a partner link that has the company address in its query. It should check that nothing is posted and that the exact link is loaded. It should then start a PDF download from another host and check that the opened URL has no email or token.